When an invoice is requested, the server does not receive most of the invoice fields. The JSON built from the invoice info object has keys such as "raleName", "company", "taxCode" and "isNeedInvoice" padded with trailing spaces, so the backend cannot match them. The post code is always sent as an empty string, even when the user entered one. Separately, building the view for an event agenda item that has no lecturer list crashes the events screen. Invoices should arrive with clean keys and the real post code, and agenda items without lecturers should render normally.

In JsonUtils the invoice serializer writes several keys with stray trailing spaces. Among them are "company " for company general invoices, and "taxCode", "bankAccount", "cRegAddress" and "cRegPhone" for the VAT branch. The common tail also has "isNeedInvoice", "address", "phone", "postCode" and "raleName". A JSON consumer treats "raleName  " and "raleName" as different keys, so those values are effectively lost. The existing test in JsonUtilsTest even asserted the padded names, which hid the bug. "postCode" is hard-coded to "", although the bean carries a zip code. I will trim every key and send bean.getZipCode() for "postCode". The plain "company" key in the VAT branch is already correct and can stay as it is.

The second issue is in Utils.eventsCreateView. The lecturer avatar branch calls lectureUsers.size() without a null check. An AgendasEntity built without lecturers, for example a plain talk with only a theme and a type, probably leaves that list null and throws. The smallest fix is a null guard on the "more than one lecturer" test. A null list then falls into the single-avatar path. Per the existing comment, that path shows events_three for an empty name or a failed load, so it should cope, though I want to confirm it does not read lectureUsers again.

For tests, I will rewrite the invoice assertions to use the unpadded keys. They should check that "isNeedInvoice" is "1", that "postCode" echoes the zip code, and that "company" is absent for a personal invoice. Then I switch to "增值税发票" and check "taxCode". For the view, I build a type-3 AgendasEntity, create its view through Robolectric's application context, and assert that agends_name_jobTitle is GONE. That proves construction no longer crashes and pins how that view treats this case.